Widget requests across the app reach the shop backend through several different entry points. There is `ServiceHub.Companion.getObService().getShopService()`, `ServiceHub.instance`, `ServiceHub.ApiProvider`, `ObService.Companion`, and method names like `getWidget`, `getWidgets`, `getWidgetByName`, `requestWidget`, `getCategoryWidgets` and `getSubWidgets`. The follow widget list fragment is one of the callers still on an older path. Every screen should fetch widgets and sub-widget pages through the single service accessor that the rest of the app uses. Call sites should not drift apart, and the old entry points should be removable.

Today the follow list fragment makes four calls through `ServiceHub.Companion.getObService().getShopService()`. `loadPrimary` asks for the "0.follow_book" widget. `loadSecondary` asks for "0.follow_magazine". `onFilterChanged` requests the widget for the current query. `onRangeChanged` pages sub-widgets with skip and limit. Other fragments reach the same backend through different accessors and method names, so the service layer has several overlapping routes that all need maintaining.

The fix is to point each call at `ServiceHub.Companion.getInstance().getObServiceAPI()`. The other fragments are moving to the same accessor. The method names here already match what that accessor exposes, `getWidget` and `getSubWidgets`. The argument lists and the `ResultListener<WidgetRequestResult>` / `ResultListener<SubWidgetRequestResult>` callbacks stay as they are, so onSuccess, onNotModified and the failure handling are untouched. I could keep a thin wrapper around the old `getObService().getShopService()` path, but that keeps alive the very split I want gone. Switching the receiver directly is simpler and matches the sibling fragments.

Some things still need checking. `getObServiceAPI().getWidget` probably has the same behavior as the old shop-service call for the not-modified case. `loadPrimary` relies on it, since it handles results only in onNotModified. The sub-widget call should also treat skip and limit the same way. The other callers named above change in the same sweep. After that, nothing should still reference the old accessors, which is a look I still need to take across the project. A test should confirm that each load path issues its request through the new accessor with the same widget id ("0.follow_book", "0.follow_magazine", the query) and the same skip and limit. It should also confirm that not-modified and success callbacks still update the list as before.